Three things in session handling need fixing and pinning down with tests. First, when a session is recorded in two segments, the saved length should count the time of both segments, not just look like a time. Second, the recording screen should cope when the microphone permission is missing or external storage is not mounted: backing out without the permission must close it, and with no storage it should close right away instead of trying to record. Third, duplicate session names such as "Storm of 2026 (2)" must become "Storm of 2026 (3)". Only the bracket's number counts, whatever the length of the name.

The current two-segment test in SessionsTest only checks that the saved length matches a pattern of three two-digit groups. Any value of that shape passes that check, including a length that ignores the first segment entirely. I want the test to show that the first segment's time is counted. So I make the first segment last over a second of wall-clock time by sleeping about 1100 ms before pressing stop. Then I require the length to read "00:00:0" followed by a nonzero digit. I include the actual value in the assertion message so a failure shows what was stored. The combined file's duration check of about 3000 ms stays as it is. The length fix itself lives in the recording code, which I still need to look at, since this file only holds the tests.

For the recording screen, I write a new test that builds RecordSessionActivity with external storage mounted but without RECORD_AUDIO granted. Pressing back on that screen should leave it finishing, and it must not hang or start recording. Then I grant the permission and set the storage state to removed. In that case the activity should already be finishing straight after setup. I use Robolectric.buildActivity directly rather than the record() helper, because that helper probably assumes everything is in place. The activity has to check both conditions early. The permission case probably waits on a prompt, so back is the way out of it.

For name numbering, the existing assertions only use names whose other digits would not confuse a parser. "Jan 1st night session" has a digit, but it is short. I add a session named "Storm of 2026 (2)" and expect FileUtil.addSessionNumberIfDuplicate to return "Storm of 2026 (3)". That pins down two things: the number is read only from inside the trailing brackets, and the name's length does not matter. The parsing inside FileUtil probably needs to change to match.

These tests change alongside other files: the login tests, the exposure tests, and LoginActivity itself. For this file, the only new import I need is Robolectric.